The API client's request and response handling is cluttered with needless verbosity: single-use temporaries for multipart bodies, array-wrapped reflection calls, and a redundant cast on the JSON parsing result. It is part of a wider tidy-up that also drops redundant boolean ternaries elsewhere. The code should read more simply, with identical multipart building and response parsing and no new compiler warnings.

When building the MultipartEntity, each FormField currently gets a StringBody assigned to a local declared outside the try, and each FileField a FileBody local, and each local is used exactly once in entity.addPart. I can construct the bodies inline inside addPart. The UnsupportedEncodingException catch has to stay around the StringBody construction, and I keep it exactly as it is, empty. The order of parts and the field-type checks do not change.

On the response side, the byte-array path calls getConstructor and newInstance with explicitly built Class[] and Object[] arrays. Both methods take varargs, so passing byte[].class and bytes directly is equivalent. I have to be careful with newInstance: bytes is a byte[], not an Object[], so the varargs call wraps it as one argument rather than spreading it. The (RES) cast on newInstance stays, even though Constructor.newInstance returns the constructor's type parameter rather than Object. The JSON path casts fromJson's result to RES. fromJson probably takes the class and returns the matching generic type, so that cast is redundant, though I still need to confirm its signature before dropping it. No behaviour should change, so a test only needs to show that multipart parts and both response paths produce the same results as before.